Two problems in the slide-toolbar activity base. After the activity is recreated, for example on rotation, a second drawer fragment gets stacked into the drawer container on top of the one that was restored. Also, a custom toolbar view set by a subclass never appears. The toolbar view should be visible, and the drawer should hold exactly one fragment in every case.

Today the drawer setup always builds a FragmentTransaction that adds a new DrawerFragment to R.id.ll_drawer and commits it with commitNow. When the activity is recreated, the fragment manager has already restored the earlier DrawerFragment into that container, so another one gets added on top. I'll check findFragmentById(R.id.ll_drawer) first and return early if it finds a fragment. I prefer this to checking savedInstanceState because it tests the actual state of the container. The existing try/catch around commitNow, which prints and ignores the saved-state exception, stays for the first-time path.

The second bug is in the method that swaps in a custom toolbar view. It sets mLlTbMainLayout to VISIBLE, removes all views, adds the new view, and then sets the layout to GONE, which hides it again. The last call looks like a leftover, so I'll drop it. Tests should check that recreating the activity leaves exactly one fragment in ll_drawer, and that the layout is VISIBLE after a custom toolbar view is set.